The similar-drugs lookup on the drug detail screen implements Parse's FindCallback as a raw type, with a done(Object, Throwable) method. That signature no longer matches the generic callback the Parse SDK expects, so the code doesn't line up with the library. Make the callback match the SDK's typed signature for DrugItem results, and keep the screen's behaviour unchanged.

Right now SimilarDrugsFindCallback implements the raw com.parse.FindCallback. Its done(Object, Throwable) only casts both arguments and forwards them to onFindDone(List<DrugItem>, ParseException). The class comment says it fills up to three fixed slots with similar drugs and ignores any further results. The problem is the raw, untyped signature. The SDK's FindCallback is generic over the result type and hands over a ParseException, so done should take List<DrugItem> and ParseException. The same switch is being made across the app's other FindCallback, GetCallback, SaveCallback and DeleteCallback implementations.

I'll parameterise the class as FindCallback<DrugItem>, import ParseException, and give done the typed parameters. The existing casts inside done become redundant but stay harmless, so I'll leave them in and keep the edit small. onFindDone and the slot-filling logic stay as they are. Wherever this callback is passed, probably to findInBackground, the query should be a ParseQuery<DrugItem>, and I need to check that. A test should confirm that a result list and an exception both still reach onFindDone unchanged.